The system-event model that parses MQTT function 50 events still exposes its key and type through the general notification-bus enums. The app's robot event handling elsewhere uses MQTT-side types. The model should report the robot's own system-event key and severity, so every layer works with one consistent vocabulary for robot events.

Right now NotificationSystemEventParamMoshi maps its raw key string through NotificationKey.fromValue and its type string through NotificationType.fromValue, both from base.core.app.bus.notification. Those are notification-bus concepts. BaseActivity, meanwhile, switches on a separate robot event enum when it picks the dialog text. I want the parse model to return app.mqtt.model.SystemEventKey and SystemEventType instead. Both look up the wire string by constant name, ignoring case, and return null for null or an unknown value. Leaving a bridge between the two enum families in place would only keep the mismatch alive.

getTypeEnum still follows whatever setType last stored, so the documented behaviour holds. One thing differs: unknown keys now come back as null, so callers probably need to tolerate that. I still need to check every caller of getKeyEnum and getTypeEnum for the type change. Tests should pin down case-insensitive mapping such as "alert" and "DeviceVacuumError", null for unknown strings and null input, and getTypeEnum reflecting a later setType.